CMMSystemChatWidget calls LocalMedia through opaque accessor names such as Uj42, ZE48, Cv25, HH8 and fG16. The image preview list and the sending of a picked photo should use LocalMedia's readable accessors instead. This keeps the widget building against the current media API and makes the code easier to maintain.

In CMMSystemChatWidget, the preview builder creates a LocalMedia for each image message. It sets the MIME type to "image/jpeg" and sets the path to the message's big URL. Both branches of the emptiness check on getBig_url set that same URL, and I am not changing that behaviour here. The photo-picker result takes the first selected item, builds a size string from width "X" height, and passes it with the path to presenter.sendPhoto. All of this goes through unclear accessor names. The sibling widgets SystemChatWidgetAuthT and ChatWidgetAuthT are moving to getWidth, getHeight, getPath and setMimeType, so this file should match them.

The change is a one-for-one rename. Uj42 becomes setMimeType, ZE48 becomes setPath, Cv25 becomes getWidth, HH8 becomes getHeight, and fG16 becomes getPath. I need to keep the width-then-height order so the size string stays width "X" height. I need to keep the selectList null and size checks as well. I should also check for any other call sites in this file that use the old names. A test should confirm that sendPhoto receives the selected path and a correctly ordered "WxH" string, and that preview items carry the big URL with type image/jpeg.